On the user profile screen, the loading indicator behaves backwards. The presenter hides it when a request starts and shows it again when the request finishes, whether the request succeeds or fails. The spinner therefore ends up visible after the profile details, labels, names and counts have already arrived, and it is missing while they are still loading. The indicator should appear when each request begins and disappear when it completes, on both the success and the error path. Other presenters and activities in the app have the same inverted pattern and should be fixed consistently.

In UserProfilePresenter, each model call follows one pattern. `showCount` calls `this.view.hideLoading()` before `model.loadPersonIds`, and a comment there even describes that order. Every callback then calls `view.showLoading()` in both `onError` and `onSuccess`. That covers the person detail load, the labels, the names, the single-count load that calls `showCounts(integer, 0)`, and the int-array load that calls `showCounts(integer[0], integer[1])`. As a result the spinner is turned on at the end of each request and turned off only when a request starts. The cause is simply that the two calls are swapped at every site, not some missing state.

The fix is to swap them back: `showLoading()` before a request starts, and `hideLoading()` in every terminal callback. I also want to correct the comment in `showCount` so it matches the new order. I could have renamed the view methods, but other files such as PostFloorController, AskTeacherActivity, ConcernedPresenterImpl, SearchPresenter, AtUserPresenter and AskDetailActivity use the same inverted pairing. They are getting the same swap, so the method names stay as they are and every call site is corrected. Any other files with the same pattern probably need the same treatment.

Edge cases. The error paths for labels and names still fill placeholder zeros, three for labels and four for names, and they must hide loading afterwards just like the success paths. The callbacks are already guarded with `view != null`, so a response that arrives after detach still does nothing. That guard stays. In the int-array success path, `hideLoading()` comes before `showCounts`, and that ordering is harmless. Only some of the callbacks are paired with a visible `showLoading()` start call. For the others, the start call probably lives in code I am not touching, which still needs a look. There may also be overlapping requests, where one finishing hides the spinner while another is still running. That behaviour exists independently of this swap and I am not changing it.

A test should use a mock view and a stub model and pin two things. When `showCount` runs, `showLoading` is called before the model request. Then, for every callback, both success and error, `hideLoading` is the final loading call, and `showLoading` is never called from a callback. For the error paths, the test should also assert the placeholder arrays handed to `showLabels` and `showNames`.